PromoMediaDeepLinkMarshaller no longer lines up with TsmStartupQuery.PromoMediaDeepLink, whose field array is now named `fields` rather than `FIELDS`. The marshaller must reference the current name so the module builds and promo media deep links keep serializing correctly.

Today marshal writes __typename and webUrl as strings to TsmStartupQuery.PromoMediaDeepLink.FIELDS[0] and FIELDS[1]. It writes canonicalUrl through writeCustom after casting FIELDS[2] to ResponseField.CustomTypeField. The query class probably now exposes its field array as `fields`, so every FIELDS reference here fails to resolve. The sibling deep-link marshallers in TsmStartupQuery, such as BetSectionHomeDeepLink, ParlayPlusDeepLink and AsWebDeepLink, are moving to `fields` along with it. Other marshallers are being aligned to different names (FIELDS, responseFields), so I match each class to its own query type rather than doing a blind global rename.

Only the array name changes. The indexes, the ResponseWriter calls and the CustomTypeField cast on index 2 stay as they are. If the renamed array's third entry were not a custom-type field, the cast would throw at run time, so I still need to check that its order and types are unchanged. A test should marshal a PromoMediaDeepLink and assert that __typename, webUrl and canonicalUrl land on fields 0, 1 and 2 in that order.